A ModalBox built as modeless does not stay up. Its show() disposes the window as soon as it opens, so the user sees at most a flash. A modeless box should stay on screen until one of its buttons or the window's close control dismisses it. Modal boxes should keep working as they do now.

Right now show() calls super.show() and then dispose(). For a modal Dialog, super.show() blocks until the box is hidden, so disposing afterwards is cleanup. For a modeless one, super.show() returns at once, and the box is disposed immediately. The button handler in actionPerformed and the windowClosing listener only call setVisible(false). That works for modal boxes because show() disposes later, but a modeless box would only be hidden and never freed.

The fix is to make dismissal itself release the box. actionPerformed and windowClosing will call dispose() instead of setVisible(false). Both still set nResult first, from results or from closeResult(). show() will dispose only when isModal() is true. For a modal box dispose() runs twice, which should be harmless. I should also update the show() comment. A test should open a modeless box, check that it is still showing after show() returns, then press a button and check that result() matches and the box is gone.